The GUI panels look up `drasalin.DrasaLin` by string name at runtime whenever they need an image or sound resource. Each one caches the result in its own static field and uses a small helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This affects the manager panel's status and OS icons, the traps panel's alarm sound and the main frame's window icon. The code is noisy and repeated three times, and a renamed or moved class would only fail at runtime. Resource lookups should refer to the class directly, so the compiler checks them and the duplicated caching machinery goes away.

Right now every icon lookup in the two table renderers of `ManagerPanel` passes a long inline expression as the class argument of `Utilities.getIcon`. That expression checks whether `ManagerPanel.drasaLinClass` is null, loads it with `loadClass("drasalin.DrasaLin")` if so, and otherwise reuses the cached value. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The table model does the same for `java.lang.Object` in `getColumnClass`, caching it in `objectClass`. `TrapsPanel` and `MainFrame` each have their own copy of this pattern, named `loadClass` and `classForName`, with their own static `drasaLinClass` field.

This string-based, hand-cached lookup is how class literals were sometimes written out by hand, and it buys nothing here. `drasalin.DrasaLin` is part of this project, so it is on the compile-time classpath. `java.lang.Object` is always there. A class literal like `DrasaLin.class` or `Object.class` gives the same `Class` object and the same resource resolution. The JVM handles loading, so there is no lazy-init race on an unsynchronized static field, no unchecked error path and no chance of a typo in a string name.

I also considered keeping one shared helper, perhaps in `Utilities`, and deleting the per-class copies. That would still leave a string name nobody checks and a cache nobody needs. So I'll use the literals and drop `drasaLinClass`, `objectClass`, `loadClass` and `classForName` completely. In `ManagerPanel` that means an `import drasalin.DrasaLin;`. The other two files also need the import in `TrapsPanel` and the literal in `MainFrame`. `MainFrame` probably lives in the `drasalin` package or already imports `DrasaLin`, but I need to confirm it compiles without a new import.

Before deleting the static fields and helpers I have to make sure nothing else refers to them. `ManagerPanel.drasaLinClass` is package-visible and the helpers are static, so another class in the package could in theory use them. A project-wide search for `drasaLinClass`, `loadClass` and `classForName` settles that. The comment in `processTrap` about the class being "loaded once and cached" should be cut back to just saying the resource is resolved against `drasalin.DrasaLin`. The comments that explain the old caching in `ManagerPanel` go away along with the code they describe.

Edge cases are few. Referring to `DrasaLin.class` does not run `DrasaLin`'s static initializer, unlike `Class.forName` with its default single argument. Actually, the single-argument `Class.forName` does initialize the class, so there is a small behavioral difference. If `DrasaLin` has static side effects, the old code could trigger them from a renderer or trap handler, and the literal will not. Since `DrasaLin` is presumably the entry point and is already initialized by the time any GUI exists, this shouldn't matter, but it's worth a glance at its static block. Resource paths like "images/icon_plug.gif" stay relative to the same class, so they resolve exactly as before.

Testing should check behavior, not structure. The status renderer should still set the plug, notplug and isplug icons for `STATUS_CONNECT`, `STATUS_DISCONNECT` and `STATUS_UNKNOW`. The sys renderer should still set the win, linux, mac and int icons for its four constants. `getColumnClass` should return `Object.class` for every column. The alarm URL from `Utilities.getURL(Sounds.WAV_ALARM, DrasaLin.class)` and the frame icon URL should be non-null, which confirms the resources resolve against the same class as before.